BaseActivity and BaseFragment each set up their own "<package>.broadcast" receiver. Both use the same SDK-version branch to register it as not exported on Tiramisu and later. Because the logic is copied in two places, a future fix to one can easily miss the other. I want one shared registration path so both classes behave the same way.

Today BaseActivity builds an IntentFilter for getPackageName() + ".broadcast". On Tiramisu and later it registers mReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. BaseFragment repeats the same steps against getActivity() in its view-creation method. The two copies have to stay in step by hand. I'll move the filter construction and the version branch into a static, package-private helper on BaseActivity that takes a Context and a BroadcastReceiver. Both classes sit in the same package, so no public surface is needed. I'm using a static method rather than an instance one so the fragment can pass its activity in.

The helper must read the package name from the passed context, not from this. BaseFragment then drops its IntentFilter, Build and FragmentActivity imports. Nothing else about the fragment's receiver changes. getActivity() is still assumed non-null during view creation, which is the same assumption the current code makes. A test should check that on Tiramisu and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below Tiramisu the two-argument call is used.